The order list adapter has several click handlers that tell order states apart only by a numeric suffix, such as onContactBusinessClick2, onContactBusinessClick3 and onReviewClick2. Someone reading or changing the per-state button wiring cannot tell which order state each handler belongs to. Each of these handlers should get a name that says which order state it serves (paid, refundable, duty-free). Click behaviour must not change.

The adapter in OrderListView binds action buttons differently depending on the order state. Each state has its own private handler methods, and the duplicates are numbered. One case is onContactBusinessClick2, which actionButton2 uses in the paid-order branch. Another is onReviewClick2, which actionButton3 uses in the refundable branch. A third is onContactBusinessClick3, which actionButton1 uses in the duty-free branch. The numbered handlers do the same thing as their unnumbered siblings: they null-check actionListener and forward the position to onContactBusiness or onReview. A number says nothing about which branch owns the method, so anyone tracing a bug in one order state has to search by hand.

I'll rename only these three handlers, calling them onPaidContactBusinessClick, onRefundableReviewClick and onDutyFreeContactBusinessClick, and update each setOnClickListener call that uses them. I could merge them with the unnumbered versions, since the bodies look the same. That is a larger change, though, and it would remove the per-state hooks that someone might later want to diverge. A pure rename keeps behaviour identical. The methods are private to the adapter, so no outside callers should break, but I'll still search the project for the old names to be sure. Existing click tests per order state should still pass: the contact-business and review buttons in each state should keep calling the matching listener method with the right position.